The app reaches its global application context through two different static accessors on EffectiveOne, and callers use them interchangeably. The database merge code, the toast and dialog helpers, the schedule screen's preferences and several DAO holders all go through the older accessor, while other code uses the newer one. Having two entry points for the same thing is confusing and makes it harder to retire the old one. All of the merge logic should resolve the context the same way the rest of the app is moving to, with no change in what merging does.

Right now DatabaseMerger calls EffectiveOne.getAppContext() whenever it needs an Android context. It uses it to build the cache-directory paths for the merged EffectiveOne.db, its -wal and -shm companions and the backup version file. It also passes it to AppUtils.getDeletedItemIds and AppUtils.removeDeletedItem for each deleted-item category: "ALL_ACTIONS", "GOAL", "ROLE", "TEMPLATE" and "TIME_BLOCK". The same older accessor also shows up in AppUtils' toasts and dialogs, in ScheduleFragment's SharedPreferences lookups, in repositories and presenters that fetch DAOs, and in MergeDatabaseSuccessListener, where the merger is constructed.

The goal is to move these callers onto EffectiveOne.getContext(), so there is one consistent way to reach the application context and the old accessor can eventually go away. Nothing about the merge algorithm is wrong. This is about consistency, and the work is mechanical. The risk is in whether the two accessors truly return the same thing.

That equivalence is the edge case I care most about. The deleted-item sets are read and then cleared through the context handed to AppUtils, which probably backs them with SharedPreferences. If getContext() resolved to a different context than getAppContext(), the merger might read an empty set and skip the deletions. Worse, it might clear the wrong store, and deletions would come back after a sync. The cache-dir paths have the same exposure. The merged database is renamed into getCacheDir(), and the WAL and SHM files are copied there. Every one of those calls in this method has to resolve to the same directory, or the database file and its journal files would end up apart. So I'll switch every call site in the method together rather than leaving a mix. Before relying on it, I still need to check that getContext() returns the application context and not something tied to an activity's lifecycle.

The constructor of DatabaseMerger already receives a context, so I could use that instead of the static accessor. I'm not doing that here. Some of these helpers may not have access to that instance state, and changing how context flows through the merger is a separate refactor. Swapping one static accessor for the other keeps the change behaviour-neutral and easy to review.

Other files need the same treatment, and some are already partly done. ActionDaos and TimeblockSaveTask still have lines calling getAppContext() next to lines that use getContext(). That mix is acceptable for now only because both accessors have to keep working during the migration. getAppContext() should not be removed until a project-wide search shows no callers left. MergeDatabaseSuccessListener should pass getContext() both to the merger and to DatabaseManager.getDatabase, so the local database and the merger agree on their context.

For tests, I want a merge run that has recorded deletions in each category. It should confirm that the matching goals, role assignments, templates and time blocks are removed from the local database, and that each deleted-item set is empty afterwards, so each deletion is applied to one merge only. A second check should confirm that after a merge, EffectiveOne.db, its -wal and -shm files and the version file all sit in the same cache directory as before.